The saved-accounts popup field on the register and account-upgrade displays has misleading names: `registerHelper` and `upgradeListener`, though both hold an `AccountPopup`. Readers mistake it for a helper or listener. Give it one clear, consistent name on both displays so the callbacks read plainly.

Today, `RegisterCallback` checks `registerDisplay.registerHelper` once the login data is saved. If it is null, it builds an `AccountPopup` sized to the width of `recentAccountll` and attaches a `RegisterAccountFiller`. Then it adds the submitted account and password. `AccountUpgradeCallback` does the same through `display.upgradeListener`. The object is a popup in both places, yet one name suggests a helper and the other a listener. I'll rename both public fields on `MyRegisterDisplay` and `AccountUpgradeDisplay` to `accountPopup`. The same name on both displays makes the parallel plain.

This is a pure rename, so behaviour stays the same. Lazy creation, the width source and the credentials taken from the request all stay. The fields are public, so every reader and writer has to move with them. I still need to search the project for other uses beyond these two callbacks. While I'm in `AccountUpgradeDisplay` I'll also fix the `USERNAMR` constant spelling, which means its callers need checking too. A compile is the main check. A test could confirm the popup is still created only once across repeated successes.